The view model that holds the start-up check's state is hard to read and to use from Kotlin. Its fields have unclear, untyped forms, so callers cannot tell what the state stream emits or how to push a finished result into it. It also holds the Application without being tied to it the way Android expects. I want the view model to expose a properly typed, read-only state stream. The stream should start in a loading state and follow whatever the source delivers. The source and the services it uses should be lazily created, typed values.

Today DataViewModel extends plain ViewModel and stores the Application in a field of its own. Three of its four public fields have types whose names are unclear and say nothing about their contents: the state stream, and two SynchronizedLazy holders built from DataSourceInitializer and UtilsFactory. The constructor reads the source out of the first lazy holder with a cast. It picks a scope and a sharing policy through calls whose names are also unclear. It seeds the shared state with ViewState(0) and builds a SharingConfig, taking the ChannelFlow case into account. It then creates a coroutine by hand, choosing between two coroutine classes depending on whether start is 2, and starts it with a sharing block. An AtomicInteger taken from IdCounter is read but never used.

The cost shows up in the Kotlin callers. launchLoadState and loadState want to write the attestation result into the source. With an untyped lazy holder, they can only assign to sourceState.value, which replaces nothing useful. What they need is sourceState to be a Lazy of a MutableStateFlow of check states, so that they can set sourceState.value.value. sharedState should likewise be a Lazy of the services object that carries externalDispatcher and attest(). The stream that activities collect should be a StateFlow, so that collectLatest and the lifecycle launcher can use it directly.

I'll make the class an AndroidViewModel and call super(application), keeping the application field for the existing UtilsFactory. The lazies become kotlin.LazyKt.lazy calls: one on FlowFactory.INSTANCE and one on a new UtilsFactory(this). The scope comes from ViewModelKt.getViewModelScope, the policy is SharingStarted eagerly, and the initial value is Loading(0). The channel's default capacity is read from Channel.Factory. The max-minus-one arithmetic for the extra capacity stays exactly as it is, and so does the way the SharingConfig is chosen. The state becomes a real MutableStateFlow.

For the sharing itself I considered keeping a hand-built coroutine object. Launching through BuildersKt.launch with the config's context is clearer and lets the library pick the coroutine class. start == 2 maps to CoroutineStart.LAZY, and anything else maps to DEFAULT. The block simply collects the upstream and writes each value into the state flow. With eager sharing, that is all the sharing needs to do. The exposed stream is asStateFlow(state), so outside code cannot write to it and has to go through the source instead.

Edge cases: before the source emits anything, collectors see Loading(0). If start resolves to 2, the launch is lazy and nothing is collected until the job is started, so I want to confirm which path the real source takes. The stream is typed without a generic argument on the field, so I should check that callers still compile without casts. Moving to AndroidViewModel means the view model must be created by a factory that passes the Application. Whatever constructs DataViewModel probably needs a look.

Alongside this, the callers switch to sourceState.value.value. The activity's launch blocks become small classes that call launchLoadState and launchFlowCollection. The check-state classes, the services class and SharingConfig need to exist in their packages. A test should pin down three things. stateStream starts as Loading(0). A value written through sourceState.value.value shows up on stateStream. The stream itself cannot be cast back and written to as a mutable flow.